The comments explaining why the utility interaction class keeps its own Random, and which choices draw from it versus the world's random source, sit far from the field they describe, detached between unrelated records. Readers of the field never see them. That intent should be documented directly on the field.

Two block comments about the class's private `random` field are stranded in the file. One sits after `SteelProspectingResult` and says crop, sapling, moss start index and growth rolls draw from "this instance" while fertilizing uses the world's random source. The other sits after `WeightedSpecies` and says utility interactions run while mounted and the class keeps its own Random apart from the world's. Neither is attached to anything. The "this instance" in the first one only makes sense next to the field. Someone reading the `random` declaration near `handlers` and `pendingActions` gets no explanation at all.

I'll merge both texts into one Javadoc directly on `private final Random random = new Random();`. The mounted-context reason goes first, then the list of what uses it and the note that fertilizing does not. I'll delete the two floating blocks, keeping the wording as is. Moving them elsewhere or leaving a pointer would still split the information. This is documentation only. Behaviour, the field's type and its initialization stay the same, so no test change is needed beyond checking that the file still compiles.